The shared test helper for the question and reply screens cancels a recording and then records a second one to attach. Tests that only need to show that cancelling stops the recorder should not depend on a full second recording before the failed-upload check.

Right now `recordCancelThenRecord` taps `attach_audio_button`, starts recording, presses back, idles the main looper and asserts that no live "WaveRecorder" thread remains. It then opens the dialog again, taps `action_start` twice, and asserts that `attachment_name` matches the `recording_` timestamp `.wav` pattern. Its callers in the media-house and EC official tests only care about the cancelled recording. They use the second recording as the attachment for the failed upload that follows. So every run starts and stops a second real recorder just to have something attached.

I'll cut the helper down to the cancel half and rename it `cancelRecording` so the name says what it does. Because `pickVideoWithoutPath` leaves the attachment unchanged, the callers would then have no attachment at all. Each caller will attach a plain file instead: `plan.pdf` through `attach`, or `agenda.pdf` through the file picker result. That way the 500 from "upload_files" still has a file to fail on. This drops the check on the `.wav` attachment name from these tests, so I need to confirm it is still covered somewhere else. I also need to check whether `TextView` and `assertTrue` are still used in this file.